The star detail fragment has fallen out of step with the rest of the star and movie screens. Its navigation hooks (open the stars section, swipe left or right, open crackers for a star) go through a navigation contract of its own. Its analytics calls use an older set of event method names, while the star detail activity now reports the same tab, detail and favourite events through the shared analytics manager. The fragment should use the same shared navigation callback and the same analytics event calls as its sibling screens. Reports should come out identical whichever screen shows a star, with no parallel API left to maintain.

Right now the fragment drives its host through four calls on the static `navigationListener`. `openStars` calls `openSection("stars")`, `swipeRight` calls `swipeRight()`, `onStarNameClick` calls `swipeLeft()`, and `onCrackerClick` calls `openCrackers(starId, name)`. For analytics it calls `logStarTabViewed` from each tab branch (songs, movies, scenes, gallery). It calls `logStarDetailViewed` on first load with a source of "STARDETAILFRAGMENT" or "NOTIFICATION", `logStarEvent` for the movie-browsing button, and `logFavouriteStarAdded` / `logFavouriteStarRemoved` for the favourite toggle. Elsewhere the code is moving onto one vocabulary. The star detail activity now calls `analyticsManager.trackStarTabClicked` in place of the static `AnalyticsTracker.trackTabSelected`. The movie details screen hands its fragment a `ProgressListener` with `onStart`, `onMessage(String)`, `onResult(String, String)` and `onFinish`. This fragment is the odd one out.

The navigation mapping should be one to one, with each existing call keeping its arguments. `openSection("stars")` becomes `onMessage("stars")`, `swipeRight()` becomes `onFinish()`, `swipeLeft()` becomes `onStart()`, and `openCrackers(id, name)` becomes `onResult(id, name)`. The argument shapes line up exactly with `ProgressListener`, which is why I reuse it. I don't want to keep a fragment-only interface that every host has to implement alongside the shared one. The declared type of `navigationListener` probably has to become `ProgressListener` as well. Every host that assigns it needs a look, so that it maps `onFinish` to swiping right, `onStart` to swiping left, `onMessage` to opening a section and `onResult` to opening crackers. The generic names carry no meaning on their own, so a host that wires them in a different order would silently swap behaviours. That is the main risk here. A host that shows a single star can pass no-op methods, as the movie details screen already does for its fragment.

For analytics I want to switch the call sites to the manager's `track*` names rather than keep the `log*` names as aliases. Aliases would mean two names for every event and invite drift between the fragment and the activity. The new calls are `trackStarTabClicked` for every tab branch and the initial movie tab, `trackStarDetails` for the detail view, `trackStarMovieBrowsingClick` for the browsing button, and `trackSetFavouriteStar` / `trackRemoveFavouriteStar` for the toggle. These names must exist on whatever `analyticsManager` resolves to in `BaseFragment`. I still need to confirm that rather than assume it.

The payloads must not change. That covers the star id and name, the tab constants from `Constants`, the "STARDETAILFRAGMENT" and "NOTIFICATION" sources, "MOVIE_BROWSING_BUTTON_CLICKED", and the "StarDetail" / "Set As Favourite" / "Remove Favourite Star" labels. Existing dashboards should keep matching. The user-journey strings written through `AppPreferences` are left untouched. The notification branch still skips the tab event and the journey update, and I keep it that way.

One edge case is the `isFromNotification` split on first load. Only the non-notification path reports the movie tab, and that block is meant to run once per fragment instance. Renaming must not move calls across that guard. The "Coming Soon!!" toast path in the movie-browsing handler still reaches the analytics call after the if/else, so that event fires in both branches, as it does now.

Tests should mock the analytics manager and check several things. Each tab selection should report `trackStarTabClicked` with the matching constant. First load outside a notification should report details plus the movie tab, while a notification load should report details only. The favourite toggle should report set or remove depending on prior state. With a mocked `ProgressListener`, the four click handlers should invoke exactly `onMessage("stars")`, `onFinish`, `onStart` and `onResult(id, name)`.